The lifecycle methods in UserInfoSettingActivity copy profilePresenter into a throwaway local called var10000 before each call. That makes onCreate and onDestroy harder to read. Clean them up so each presenter call reads directly, with no change in behavior or call order.

In onCreate the activity assigns this.profilePresenter to a local named var10000 and calls attach((MvpView) this) through it. After setting the content view, setting up the toolbar and showing loading, it reassigns the same local and calls refresh(). onDestroy does the same for detach(false). The name var10000 is unclear and says nothing. The local is never null-checked or reused, so it is only noise around a plain field access.

I'll call each method straight on this.profilePresenter and keep the existing (MvpView) cast and argument values. The order must not change: attach before setContentView, refresh after showLoading, and detach after super.onDestroy(). Nothing else depends on the local, so no other code has to change. Behavior is the same as before, so no new test is needed. A check that attach, refresh and detach still happen in that order would catch any slip.